The booking receipt lacks a check that it carries the booking's actual content. Nothing confirms that the printed receipt shows the booking's check-in and check-out dates. Nothing confirms that it uses the receipt language picked in the booking editor, including captions and date formatting. Nothing confirms that it carries a stamp matching the payment state: "booked" normally, "paid" once the paid box is ticked. We want a regression check covering all of this, so the receipt cannot quietly show wrong dates, fall back to another language, or drop the stamp from the rendered page.

Today the print-form tests in BookingJobsTest only confirm that pressing button_show_print_form after toggling check_receipt_pdf produces a new preview bitmap. That tells me the preview refreshes. It says nothing about what is on the receipt. Wrong dates, an untranslated caption or a missing stamp would all pass.

I want a test that inspects the form content directly. A bitmap is hard to assert text against, so I subscribe to the SHOW_PRINT_FORM_NEW event on the booking view model's mediator and capture the PrintForm it carries. I then map each TextElement's dataBinding to its text. That lets me check specific bindings: dateCheckIn, dateCheckOut, captionArrival, guests_ and stamp.

I seed a booking from 19 to 21 December 2026, a fixed date so the formatting is deterministic. I pick Spanish through CountryAdapter.positionOfLanguage("es") on spinner_receipt_language, then expect "19 dic 2026", "21 dic 2026", "Llegada", "Huésped:" and "RESERVADO". I also wait for spinner_print_form's adapter to be populated before doing anything, since the form list probably loads asynchronously.

The text check alone could pass while the stamp never reaches the page. So after ticking check_receipt_paid I assert that the stamp text becomes "PAGADO". I also compare the two rendered pictures with Bitmap.sameAs and expect them to differ. To get those pictures, the helper waits until the dialog's ImageView inside android.R.id.custom shows a bitmap that is a different object from the previous one. That way each call really observes a fresh render instead of the stale one.

A few edge cases matter. The stamp binding must exist in both states, or the map lookup returns null and fails clearly. The language choice must survive re-rendering after the paid toggle. And if the event does not fire, form stays null and the `!!` fails loudly, which is what I want. This is test-only work, with one extra import for assertFalse.